When several photos are batch-deleted from a photo project, the files are removed but their measures stay in the project's stored content. Later views and the photo PDF export can still count the deleted photos. Deleting should also remove their measures and save the project.

In the batch-delete path of SelectImageFragment, I build a measure list with ProjectUtils.toImageMeasures from the current ORM project's content. I then loop over the removed image models and work on that list. The comment there says the project content is not rewritten from it. So the list changes only in memory, and the stored content still names the deleted photos. Anything that reads the content later, such as the photo PDF export, probably still sees them.

The simplest fix is to reuse the list I already trim. After the loop, I serialize it with Gson into the project's content and persist it through ProjectRepository.updateProject. This happens before mModels.removeAll and emitter.onComplete. Re-parsing the content elsewhere would duplicate that work. A test should delete two of three photos and check that one file and exactly one measure remain, that the measure's subId matches the surviving file, and that the exported PDF has a single page.